Converting a drawable to a bitmap in UiHelper.drawableToBitmap breaks when the drawable reports a positive intrinsic size on one axis only and -1 or 0 on the other. It should fall back the same way it does when neither size is positive. The doc comment should describe this.

Right now drawableToBitmap returns a BitmapDrawable's own bitmap directly. For any other drawable, it sizes a new ARGB_8888 bitmap from the intrinsic width and height whenever either of them is positive, because the check uses OR. A drawable with a positive width but a height of -1 therefore reaches Bitmap.createBitmap with a non-positive dimension, and that call probably throws. The doc comment has the same mistake: it says null comes back only when neither size is positive.

The fix is to require both sizes to be positive by switching the OR to AND. Partially sized drawables then take the same path that ColorDrawable already takes. I'm keeping that existing fallback as it is rather than inventing a size for the missing axis, and the comment wording changes to "either ... is not positive." Tests should cover three cases: width positive with height -1, the reverse, and both positive. The two mixed cases should get the fallback and must not throw. The both-positive case should still produce a bitmap with matching dimensions.